The emergency settings test has grown beyond its purpose. Its header says it covers the emergency settings as EmergencyActivity reads them, but it also reopens the user-info and message screens to check what they display, and has a separate test for cancelling the message screen. Its long list of single-class imports also differs from the style the other settings tests are moving to. I want this test limited to what EmergencyActivity reads, with a shorter import block in the same style as its sibling tests, so the suite is easier to read and keep in step.

At present the main scenario fills in ECallActivity, UserInfoActivity and MessageNotiActivity and checks the fields EmergencyActivity ends up with, such as userAddress and userFavoritePlace. It then goes further. It builds UserInfoActivity and MessageNotiActivity again and asserts that the woman radio button and the GPS switch are checked. A second test, cancellingTheMessageScreenKeepsWhatWasStored, types a phone number, clicks the cancel menu item, and checks three things: the activity is finishing, MessagePrefs still returns an empty phone number, and the user-info screen still has the man button selected.

Those checks are about how each settings screen shows or discards its own state. They are not about what EmergencyActivity reads, which is what the class comment says this test covers. I am dropping the reopen assertions and the cancel test. The scenario will end once EmergencyActivity's fields are checked. If the screens' own display and cancel behaviour still need coverage, that belongs in a test for those screens. I am not trying to keep them here.

The import block collapses to wildcards: PrefScreen's statics, org.junit.Assert, android.content, android.widget, com.renretro.zview.setting and org.robolectric. This matches what I am doing in the neighbouring settings tests. There, the fake content providers also lose their boilerplate by extending a shared read-only base. A wildcard also means classes that are no longer used, such as RadioButton, Switch and possibly assertFalse, do not leave stale single imports behind. The risk with wildcards is a simple-name clash between packages, for example between org.robolectric.* and the android or app packages. I need to compile the test to confirm that every name still resolves without ambiguity. Explicit imports like ShadowDialog, EditTextPreference, TelephonyManager and WeatherLocator stay as they are.

Once the cancel test is gone, helpers it used, such as the type method, may only be used by the main scenario or not at all. I need to check that before leaving them in place. The remaining test should still pin down the end state EmergencyActivity sees after the screens are filled in and saved, including the address and favourite-place values. Nothing about its earlier steps changes.